The wheel-zoom test in DistortImageTest builds its mouse wheel events inline, with long MouseWheelEvent constructor calls repeated for each scroll. That makes it hard to read and awkward to extend. Other wheel tests are probably coming. I want a short, reusable way to scroll the sketch by a number of clicks that still goes through AWT dispatch.

The zoom test now calls s.dispatchEvent twice, each with a full MouseWheelEvent. Only the last argument differs: -1 to zoom in, then 1 to zoom back out. Everything else in the constructor is the same boilerplate, and it hides what the test actually checks. The bpos values it asserts are 512*1.05 and 256*1.05 after the -1 click, then 512 again after the 1 click. I plan to add a small helper, wheel(int clicks), next to the existing mouse helpers, and have it build and dispatch the same event.

I'll keep dispatching through AWT rather than calling the sketch's wheel handler directly. The point of the test is that the listener setup installs really receives the event and passes it on, so the helper gets a comment saying that. The event arguments stay exactly the same, so the test's behaviour and assertions don't change. The helper just makes later wheel tests one-liners.